In the user list adapter, the list that collects department names while building the description line is called `pmbIDs`. The name suggests IDs from some other domain and misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behavior.

The code turns the user's department back into JSON with Gson, reads it as a JSONArray, and collects each object's "name" string into a list called `pmbIDs`. That list's toString output, with the square brackets stripped, becomes the text of `lblDesc`, and the label is made visible. The values are department names, not IDs of any kind. The origin of the "pmb" prefix is unclear, so the name tells a reader nothing and points them the wrong way. I'll rename the local to `departmentNames` in its declaration, where names are added to it, and in the setText call.

This is purely a rename. The parsing, the JSONException handling, and the bracket stripping all stay as they are. That includes the existing quirk where brackets inside a department name are also removed, which the comment already describes. The variable is local, so nothing outside this block has to change. Existing tests of the description text, if there are any, should still pass unchanged. A useful check is that a user with departments Sales and HR still shows "Sales, HR".